The checkout view model factory declares its store dependencies with a one-letter type, `j<Basket, String>` and `j<TorvolioCart, String>`, imported from an unclear `store3.a.a` package, and it imports an equally cryptic `okhttp3.ae`. Nobody reading the constructor, `create` or `newInstance` can tell what is being injected. The other checkout classes it works with are moving to the readable Store, LiveData and RxJava types. The factory's signatures should use the same readable types so that it compiles against them and matches what the bindings provide.

The factory holds `providerBasketStore` and `providerCartStore` as providers of `j<Basket, String>` and `j<TorvolioCart, String>`. Those types appear on the fields, on the constructor, on the static `create` and on `newInstance`. The import backing them is `com.nytimes.android.external.store3.a.a.j`, and the OkHttp import is `okhttp3.ae`. It is unclear what `j` or `ae` are meant to be. The surrounding code treats `j` as the Store abstraction keyed by a String and `ae` as the body type a retrofit `Converter` consumes, so they are probably `Store` and `ResponseBody`.

The need comes from the collaborators. `CheckoutViewModel` now takes `Store<Basket, String>` and `Store<TorvolioCart, String>` in its constructor, and `KlarnaCheckoutViewModelFactory` and `CheckoutFactory` provide stores typed through `store3.base.impl.Store`. If this factory keeps the `j` signatures, `newInstance` no longer matches the view model constructor, and the providers no longer line up with what the other factories and bindings expect. The fix is to rename the types, not to change behaviour. I swap the import to `com.nytimes.android.external.store3.base.impl.Store` and `ResponseBody`, then retype the two store providers everywhere they occur. I'm keeping the parameter names and order and the lazy provider handling exactly as they are, because the Dagger graph depends on that shape. Adding adapters or casts between `j` and `Store` is not worth it. That would keep two names for one type alive, and the rest of checkout is dropping the old one.

Once the `ae` import is gone, any remaining use of `ae` in this file, for example a `Provider<Converter<ae, ApiError>>`, has to become `ResponseBody` as well, or the file won't compile. I still need to check the body of `get()` and the error converter field for that. The view model itself still declares `Converter<ae, ApiError> errorConverter` while importing `ResponseBody`, so that file needs another look too.

A compile of the module is the main check. A small test should build the factory through `create` with stub `Store` providers and confirm that `get()` hands back a view model wired to those exact store instances, so the retyping pins the same objects through to the constructor.